Several of the form's routed calls reject arguments that are correct. In the frame's match step, selector 18 refuses anything that is not a Screen2, even though its body accepts any object. Selectors 19 and 20 test their four arguments against the wrong types, apparently shifted by one position, so a real call made with a component, a name string, a third value and an argument array fails before it runs. Event dispatch through these methods should accept exactly what the bodies expect, and a wrong argument should still be reported at the right position.

The match methods of Screen2$frame check some arguments before storing them in the call context. For selector 18, match1 returns -786431 unless value1 is a Screen2. The comment next to it says apply1 hands the value to processException as a plain Object, so the check only throws away calls that would work. For selectors 19 and 20, match4 wants value1 to be a Screen2 and value2 a Component. Selector 19 also wants value4 to be a String, and selector 20 wants value3 to be a String. That does not match the casts that, as I read it, apply4 makes: a Component first, then a String name, and an Object[] of arguments last. A call with a button, "Amazon_Btn", "Click" and an empty array, which is probably how dispatchEvent is used, fails on its first argument.

For 18 I drop the check and store the value. I don't widen it to some other type, because the body takes an Object anyway. For 19 and 20 I line each instanceof up with the cast apply4 uses, and I keep the nesting and the return codes as they are. This matters because the code tells the caller which argument is wrong: -786431 means the first, down to -786428 for the fourth. For 19, the check on value3 stays as it is. For 20, the third value is a flag with no cast, so I store it with no check and then test value4. That way a bad array still gives -786428, and -786429 can no longer come back from 20. I also fix the comments so they state the new rules.

A test should send a well-typed four-argument dispatch through the module method and check that the handler runs. It should pass a non-Screen2 object to selector 18. It should also check that a bad first argument raises WrongType with number 1, so that the position-to-code mapping is fixed in place.